The commit screen's success paths cast `WriteActivity3.getInstance().get()` to `WriteActivity3` before closing it. The casts are redundant and trigger warnings. The code should read cleanly without them. Submitting must still close the writing screen, show "提交成功" and finish.

Right now `CommitActivity` closes the writing screen in two places. One is the handler branch for `msg.what == 4`. The other is the `runOnUiThread` block after `startUploadService()`. Both call `finishActivity()` through an explicit `(WriteActivity3)` cast on `WriteActivity3.getInstance().get()`. Dropping the cast only compiles cleanly, and the cast only makes sense as redundant, if that reference is already typed to `WriteActivity3`. So I need to confirm `getInstance()`'s declared type before dropping it. If it is still a raw or `Activity`-typed reference, I would have to tighten that declaration as well. The same tidy-up applies in `CommitPictureActivity`, where `(long)1000` is a pointless cast on the divisor.

Runtime behaviour should not change. The same object gets `finishActivity()` called on it, in the same order relative to hiding `rl_commit_progress`, the toast and `finish()`. A test or manual check should confirm that a successful submit still closes the writing screen in both paths, and that the project compiles without the redundant-cast warnings.